When a driver's license or registration passes its expiration cutoff, the app flags the cutoff but leaves the driver marked available on the device until the server confirms the status change. If that server call fails or never returns, the driver stays available locally despite expired documents. A license or registration cutoff should mark the driver unavailable and persist that right away. The server must still be told the driver is unavailable, just as it is today.

Right now, in the branch where all three expiration dates are present, a license difference of 1440 or more sets Global.licenseExpirationCutoff, and a registration difference of 43200 or more sets Global.registrationExpirationCutoff. Both also set showUpdateInfoButton. Neither touches the driver. Later, if any cutoff flag is set and driver.getAvailable() is still true, a REST call reports status "false", and the local available flag is cleared only when the server answers with success. So the local state depends entirely on that call succeeding.

I want each of those two cutoff blocks to call driver.setAvailable(false) and driver.Save() directly. The local state is then correct and persisted before any network work. The catch is the later guard: it reads driver.getAvailable(), which would now be false, so the server call would be skipped. I can't drop the guard, because it keeps us from re-sending the status for a driver who is already unavailable. Instead I'll capture wasAvailable from driver.getAvailable() before the date checks and use it in the guard. The server then hears about the change exactly when the driver was available at the start of this pass. The success handler that clears the flag probably becomes a harmless repeat in these cases, but it still needs a look.

A test should cover a driver who starts available and passes the license cutoff, then the same for registration. In both, the driver ends up saved as unavailable even when the server call fails, and the status request is still sent. A driver who is already unavailable should trigger no request.